The battery info screen and the app's dialogs are full of bare numbers. The switches that turn battery health, plug source and charging status into text match raw codes like 2, 3, 4 and 5. The receiver filter spells the battery action out as a literal string. The dialogs pass values like 4, 1 and 1024 to window calls. Nobody reading this can tell what those values mean without looking them up. Please make the code say what it means, using the platform's own names. Nothing a user sees should change.

In InfoFragment, three helpers each start from the Unknown string and override it in a switch. The health helper matches 2 through 6 and maps them to good, over-heat, dead, over-voltage and failure. The plug helper matches 1 and 2 to "AC" and "USB". The status helper matches 2 through 5 to charging, discharging, not charging and full. The view setup registers batteryReceiver with an IntentFilter built from the string "android.intent.action.BATTERY_CHANGED". The dialogs (ExtraDialog, NoErrorsDialog, ResultDialog, FixFinishDialog) call setFlags(4, 4), requestFeature(1) and setFlags(1024, 1024) before setContentView. None of this is wrong. It just reads as magic numbers.

The fix is to swap each literal for the framework constant it stands for. Health codes become the BatteryManager.BATTERY_HEALTH_* values: GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE. Plug codes become BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, and status codes become the BATTERY_STATUS_* values. The filter action becomes Intent.ACTION_BATTERY_CHANGED. In the dialogs, 4 becomes WindowManager.LayoutParams.FLAG_BLUR_BEHIND, 1 becomes Window.FEATURE_NO_TITLE, and 1024 becomes FLAG_FULLSCREEN. These are compile-time constants with the same values, so they still work as switch case labels and the bytecode stays the same. I don't want my own private constants. That would duplicate the SDK and invite drift. I also don't want a lookup map, because that changes the structure for no gain. The new references need imports for BatteryManager and Intent in the fragment, and for Window and WindowManager in each dialog.

The switches have edge cases I'm deliberately leaving alone. The plug helper names only AC and USB. Other codes, including 0 and wireless if the device reports it, still fall to default and show Unknown, as the comment there says. Health codes outside the named set, such as 1 or 7, and status codes outside 2–5 likewise stay Unknown. I'm only renaming, not adding cases, so the current behaviour stays as it is. In the dialogs, the requestFeature call stays before setContentView, because the window rejects feature requests after content is set. The ordering comments there stay valid.

A test should pin down that behaviour is unchanged. Feed each helper every named code and confirm it returns the same string as before. Check that 0 and a few out-of-range values still give Unknown. Check that the receiver still gets the sticky BATTERY_CHANGED intent right after registering. For the dialogs, a quick manual check is enough: they should still open with no title, fullscreen and a transparent background.